The doc comments on ProvideFragmentManagerFactory still talk about a method j() and a type n. The code actually calls getChildFragmentManager() and returns a FragmentManager. Anyone reading the class is misled about what it supplies. The comments should describe the real call and type.

Right now get() takes the PrincipalesFragment from principalesProvider and calls getChildFragmentManager() on it. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The code is fine, but the class Javadoc says it supplies "the result of j() on the current PrincipalesFragment, typed as n". The inline comment in get() also refers to j(). Neither name means anything next to the code, so a reader cannot connect the comment to the call it describes.

I'll rewrite the class comment to say it supplies the child FragmentManager of the current PrincipalesFragment. I'll update the inline comment to name getChildFragmentManager() while keeping its two points: the call happens fresh on every get(), and a null throws NullPointerException. Behaviour stays the same, so no test is needed. The same stale wording appears elsewhere: TableProvider's comment gets a() changed to get(). Other factory comments probably deserve a quick look too.